Several Kotlin classes import RxJava and RxRelay types under meaningless aliases such as c_2, d_2, l_2 and a_2. The aliases make the code hard to read and review, because you cannot tell whether a field is a Relay, an Observable or a CompositeDisposable without checking the imports. The same alias also means different types in different files. The goal is that PlaybackRepository and the other affected classes use the real type names everywhere, with no change in behaviour, so the reactive code reads plainly.

In PlaybackRepository the imports rename PublishRelay to c_2, Relay to d_2, Observable to l_2 and CompositeDisposable to a_2. The relay fields progressSubject, errorSubject and completionSubject are declared through these aliases. So are the public progress, errors and completions streams, the disposables container, and the Observable.interval call in startProgressUpdates. The meaning of each alias is unclear at a glance. It also changes between files: in one of the others a_2 is CompositeDisposable, elsewhere AndroidSchedulers, and elsewhere Completable. That makes cross-file reading error-prone.

The fix is to drop the "as" clauses and write the real names at every use site. Aliases are only a naming layer, so the resolved types stay the same. No behaviour, subscription order or threading changes: the interval still starts at 0, ticks every 16 milliseconds and observes on the main thread. A file-level typealias would just move the indirection, so I use the plain names. The one thing to watch is a clash with another imported or local symbol named Observable, Relay or CompositeDisposable. If one exists, the alias may have been there to avoid it, and I need to check each file before removing it. AudioPlayer, LoopPreviewController and LoopEditorPresenter2 get the same treatment, and other files probably use the same alias scheme and need a search.

No new logic needs a test. The check is that the project compiles and the existing playback and preview tests still pass unchanged.